The view binding classes look up their view ids through `R.ViewIds`. That is not where Android keeps resource ids: they live in the standard `R.id` class. Bindings such as NotificationActivityBinding, the loyalty fragment bindings and the checkout and order binding implementations all use this nonstandard reference. Every binding should resolve view ids through `R.id` so the classes line up with the generated resources and keep building and finding their views.

Right now the bind method in NotificationActivityBinding sets `id` from `R.ViewIds.<name>` for each view: ablAppBarLayout, btnDeviceNotification, btnUserNotification, flRatingContainer, llDetailEmpty, llHeader, llTabWrapLayout and any that follow. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the namespace: `ViewIds` is not the standard resource class, and the reason the code points there is unclear. The ids the layouts actually declare should come from `R.id`.

The fix is a plain rename from `R.ViewIds.X` to `R.id.X` at each use site, keeping the same id names. I'm not adding an alias class or a `ViewIds` shim. That would keep a second path to the ids around. I also leave the control flow alone, so the order-of-lookup behaviour the comment describes stays as it is: the first absent view's id is what reaches the exception. The same edit has to go across the other bindings. Some reference the class fully qualified (`vn.landatix.buyer.R.ViewIds`). OrderHistoryFragmentBindingImpl imports `R.ViewIds` directly, so it needs its import switched to `R` and its `sViewsWithIds` entries rewritten. The index values in those maps stay as they are.

To check it, I'll grep the project for any leftover `ViewIds` reference. After that, inflating a layout with one view removed should throw naming that view's id, and a complete layout should bind every field.